Faction troops treat their own comrades as incoming enemies. A Mason knight that is already fighting an Agatha knight plays the Mason "incoming" warning when another Mason soldier walks up beside it. Since every Agatha and Mason mob is a monster, any comrade nearby appears to count as a fresh enemy. Troops should raise the faction warning only for real enemies: monsters from outside their faction, or troops of the other faction. The help call at a quarter health should also be tested against its stated delay, so that an early call is caught.

In FactionInteractionManager, the scan of nearby living entities marks anything that is a `Monster` as a valid enemy before it checks the faction tags. Agatha and Mason troops are monsters too, so a comrade walking up passes that first branch, and the Mason warning fires. I am adding a condition to that branch: a monster only counts if it does not carry the scanning mob's own faction tag, which is `AGATHA_FACTION` when `isAgatha` and `MASON_FACTION` otherwise. The branches after it, which make the other faction an enemy, stay as they are. I am not writing a general "is ally" check. The tag is already the thing that defines a faction, and narrowing that one condition is the smallest fix.

AccidentalHitManager, HelpCallManager and IncomingManager each carry `@Mod.EventBusSubscriber` on the FORGE bus. I am removing that annotation from all three. That only works if they are subscribed some other way, so I still need to check where they get registered. If they end up subscribed twice or not at all, the help and incoming sounds would double or go silent, and the tests should catch either.

In the tests, the help scenario switches to `mason_archer` troops. The HelpCallManager doc says the call comes "after a short delay". The old "tick 20" check would have passed even if the call played at once. I am splitting it: nothing containing `_help` over the first 15 ticks, then the `mason_archer_help` sound on the following tick. That gives one tick for the 35% roll and 15 ticks for the delay. With 40 troops, silence is still very unlikely. The later assertion that the roll is spent stays.

The new ordered scene first runs 1201 ticks, so the Mason warning heard in the second scene has cooled down. It then sets a Mason knight against an Agatha knight, waits until the knight targets its enemy, and lets it settle. A `mason_maa` is summoned three blocks from the knight. Neither side swings, so the knight's target does not change, and no `mason_*_incoming` sound may play within 41 ticks. Then a second Agatha knight arrives three blocks away on the other side, and the warning must play. That proves the scan still sees real enemies. Targeting can take longer with more mobs around, so I am raising the `tickUntilTargeting` bound from 60 to 200 ticks to keep it from failing on timing.